The optional string argument of the custom purchase call goes by a different name at each layer: offerId in the shared base, type in the Google Play provider, and soldItemId in the Bazaar provider. Callers cannot tell what the value means. It should carry one name, payload, everywhere, so its meaning is clear.

The base billing provider declares an abstract customPurchase(productId, offerId, userAccountIdentifier, userProfileIdentifier). Its purchase method takes an optional offerId that defaults to null and passes it through by name. The subclasses override the same slot with other names. The Google Play provider calls it type, and the Bazaar provider calls it soldItemId, then hands it to BazaarClient.purchase as payload. So the value really acts as a purchase payload, and only the Bazaar side says so. I'm renaming it to payload in the abstract declaration, in the purchase signature, and at the named-argument call site.

Kotlin warns when an override renames a parameter. Named calls also bind to the declaration they resolve against, so the overrides should use payload too. The Google Play and Bazaar overrides change in step. Any caller that passes offerId = by name would stop compiling, so those callers probably need a check. Nothing changes at runtime. A test should confirm that a value given to purchase reaches BazaarClient.purchase unchanged as payload, and that null still arrives as null.